The statement dispatch in the abstract SQL base class is misleading. The code path that makes a new table is labelled as an ALTER TABLE handler, and it forwards to an abstract hook called as if it deleted rows. The DBF subclass implements that hook by calling DBFTable.createTable. Anyone reading or extending the base class, or writing a driver subclass, will misread what this statement type does and what the hook must do. The names should say plainly that this is table creation.

Today type code 5 is named TYPE_ALTER_TABLE, and the batch dispatch sends it to executeAlterTable. That method gets the table through getTableReference and getTable. It passes the ObjectList stored under key 107 to the abstract deleteRows, and it releases the table in a finally block. The comment already admits the name does not fit. The only implementation in view, in DBF, hands that list to DBFTable.createTable along with the version number, block size, cache size and work directory. So the list holds column definitions, and the operation creates a table. Nothing here is an alter or a delete.

I am going to rename things and leave behaviour as it is. The constant becomes TYPE_CREATE_TABLE and keeps the value 5, because the parser or other callers probably produce that number and must go on reaching the same branch. The method becomes executeCreateTable, and the abstract hook becomes createTable with the same signature. I will rewrite the comment to state what the code does, with no caveat. I considered keeping deleteRows and adding a second, well-named hook that delegates to it. I decided against it, because a method called deleteRows that creates tables invites a wrong override.

Renaming an abstract method breaks every subclass, so DBF's override has to be renamed in the same step. Any other driver subclasses probably exist and still need a check. So does any code that refers to TYPE_ALTER_TABLE or calls executeAlterTable. A test should check that a CREATE TABLE statement still ends up in DBFTable.createTable and returns the same count as before. It should also check that the table is released even when creation throws.